The special-number callback still calls the play-games dialog fragment's old accessor, specialOddsViews(), and hides the banner through .root. The fragment's view holder has since been renamed. The callback needs to use the fragment's current banner views so that the special-odds banner still shows or hides correctly.

The callback checks whether the special odds match the current issue. If they do, it passes the fragment's banner views to SpecialOddsUtil.showSpecialNumber. In every other branch it sets the banner root to GONE. The fragment has moved on. It now exposes getActivitySpecialViews(), which returns SpecialOddsUtil.BannerViews built from specialNumberLayout and activitySpecialText, and SpecialOddsUtil is imported from the banner package. That accessor has to be non-private for this internal callback to reach it. I'll switch the callback over to it and hide the banner through that holder's container field. I'm taking BannerViews' first field to be named container, but I still need to check that. I won't add a fresh accessor, because the fragment's own refresh path already uses getActivitySpecialViews(). Keeping one accessor avoids two holders that could drift apart.

The branching stays the same. The key!! force-unwrap still relies on the earlier shouldShow check rejecting a null key. I need to check the callback's imports against the new banner package. A test should confirm two things. When the issue matches, the layout is visible and shows the text. In each of the three other branches, specialNumberLayout ends up GONE.